The composable classes spell out fully qualified names such as androidx.compose.runtime.Composer and androidx.compose.runtime.Applier everywhere. In AboutContent this happens in the class's function type, in the invoke signature and in each applier check. The same pattern shows up across the other composable files. The long names make signatures hard to read and hide the actual logic. The wanted result is that these files refer to the runtime types by their short names, and that behaviour, signatures and types stay exactly as they are.

At the moment AboutContent implements (androidx.compose.runtime.Composer, Int) -> Unit and declares invoke with the same fully qualified Composer. Three blocks repeat the check composer.applier !is androidx.compose.runtime.Applier<*> before calling s0.h_2.a() and starting a reusable node. Nothing is wrong at runtime. The only problem is that the full package paths fill up the signature and the node-emission blocks. The file already imports many short Compose names, such as Arrangement, Alignment, FontWeight and RoundedCornerShape, so spelling these two types out is inconsistent with the rest of it.

My plan is to add imports for androidx.compose.runtime.Composer and androidx.compose.runtime.Applier, then use the short names in the supertype, the invoke parameter and the three applier checks. I prefer this to a wildcard import of androidx.compose.runtime because the file already imports some packages with wildcards, and a broad wildcard on top of those could bring in other names that clash. Explicit imports keep it clear which Composer is meant. The one thing to check is that no other imported wildcard package, such as s0 or p0 in this or the sibling files, declares its own Composer or Applier. If one did, the short name could become ambiguous or resolve to the wrong type. That still needs a look.

The same treatment applies to the other composable files, such as BalanceSignUpTextLambda, LabeledTextContent, renderContainer, OrderItem and the profile objects, which get RowScope and Modifier imports where they need them. There is no behaviour to test. A clean compile, plus a check that the skip masks and the applier checks are untouched, is enough.